The tablet profile screen still reaches the backend over plain HTTP, both for the silent login, for saving profile edits, and for deleting the account. The rest of the app is moving its backend calls to HTTPS, so this screen is out of line with it. All of these profile requests should go to the same endpoints over HTTPS, and nothing else about how they behave should change.

In the tablet profile fragment, four spots pass a full backend address with an http scheme straight to an AsyncTask's execute. UserLoginTask gets the logindevice/format/json endpoint. SendOptOut gets api/users/deleteUser inside the opt-out flow. UserUpdateTask gets login/editUser, once from the click handler and once again further down inside a try block. The shared constants class is already switching its service URLs to https, including WS_GET_USER_DATA and WS_UPDATE_USER_INFO. Those sit on a different host from the one hardcoded here, so I can't just point the fragment at them. That would quietly change which server these calls reach, and I don't want to make that call as part of a scheme change. The smallest honest fix is to change the scheme to https in each literal and leave host, path and task setup exactly as they are, including setShowProgressDialog and the empty catch blocks.

Things to check. The backend host has to serve these exact paths over TLS. There may be a phone-sized profile fragment, or other screens, with the same hardcoded literals that need the same edit, so I'll search the project for the host. A test should confirm that login, edit user (from both call sites) and opt-out each reach an https URL with an unchanged path and still parse their responses.